Selection arguments in bulk operations are joined with '&' and split back apart on '&'. Any argument that contains an ampersand, such as a name or a URL, gets broken into extra arguments. The wrong rows are then matched or the query fails. Arguments containing '&' need to round-trip intact.

Right now BulkParser splits tokens[4] in the case 4 branch and tokens[3] in the case 3 branch on "\\&" to rebuild selectionArgs. The literal "null" means there are no args. On the writing side, BulkWriter.joinSelectionArgs and GlobalBulkPacker append '&' after each argument. Because '&' is an ordinary character in user data, the encoding is ambiguous. Escaping '&' is one option, but it means escape handling on every writer and reader. Swapping the delimiter for the ASCII record separator (code 30) is simpler, because that character essentially never appears in real selection arguments.

Every reader and writer has to switch together. That includes BulkParser, GlobalBulkUnpacker, BulkWriter and GlobalBulkPacker, and probably other code that splits these fields still needs a look. The comments that warn about '&' should be updated. One leftover edge case: an argument that is literally "null" is still read as absent. A test should pack args like {"a&b", "c"} and check that they come back unchanged. It should also check that a single argument and a "null" field still decode correctly.